The list item binder for the menu no longer builds against the current data-binding classes and helpers. It refers to a title view, a dirty-flag field, a description setter, an instance preferences accessor and a drawable loader under names that no longer exist. It needs to compile again and keep its behaviour: the title, the description, the highlight below the stored threshold, and the world icon.

Right now the binder reads `pairTextBaseBinding.titleTextView` to attach a global layout listener. It sets the title on an `ItemTextBinding`, marks bit 1 in `dirtyFlags`, then calls `p()` and `A()`. It calls `base.setDescription`, reads `"menu.top.ad.last.id"` through a `preferenceUtils` instance, and loads `ic_world` through `D.a_2.b`. Those members now live under other names. The title view is `titleView` and the dirty field is `mDirtyFlags`. `getPreferences()` is reachable statically on `PreferenceUtils`. For the description, the binding's `setTitle` is the setter that fills the subtitle, so I call that and leave a comment, since the name reads wrong at the call site.

I'm renaming the calls rather than adding wrappers on the binding classes. The binding classes are shared, and other binders in the project are probably moving to the same names. For the icon I use `AppCompatResources.getDrawable` with the same `D_2.e()` context, which is the standard way to load a vector drawable. The logic must not change. The OR with `1L` stays inside the `synchronized` block, and the highlight stays `getInt(..., 0) < 2`, so a missing key still highlights the item. The `preferenceUtils` local from `MenuActivity.FACTORY` is left unused. A test should bind the item with that key absent and with it set to 2. It should check that the highlight is on and then off, that the title and description text land in the right views, and that the icon is set.